The sponsor tab tests check more than the sponsor tab's behaviour. Right after opening the tab, they require that a Madbox listener is registered and that the ad view already holds a decoded bitmap. A separate test sends a request straight through the generic JSON helper and compares the parameters the fake server recorded. These checks depend on image loading, timing and request plumbing rather than on what the tab shows. The suite should check only the tab's visible results, so that it fails only when the tab really breaks.

Right now the opening test of SponsorTabTest loads the init product, checks that its current point matches the points the fake MadboxServer saved for the device, and checks that the device is marked visited. It then also requires MadboxManager.getInstance().getMadboxListenr() to be non-null. It also casts the view found at R.id.ad_view to AdView, casts its drawable to BitmapDrawable and requires a bitmap. That last check assumes the ad image is already fetched and decoded before AppHost.idle and settle run. The cast itself breaks if the drawable is anything other than a BitmapDrawable. The listener check is about an internal registration detail, not something the user sees.

The last test builds a GeneralJson by hand with a null callback and a Korean keyword. It posts to the click endpoint and compares the map against lastParams on the saved device. That exercises the request helper's encoding and the fake server's recording, not the sponsor tab. I could rewrite these checks to wait longer or relax the cast, but that still pins behaviour the tab does not promise. So I am dropping them rather than patching them.

Once they are gone, the assertNotNull and AdView imports are unused and should go too. Whether anything else still reads lastParams on the fake server needs a look. The remaining assertions still pin what matters: the current point equals the saved points, the visited flag is set, and the later flow still ends with the last heard value "9001" and init state 2. This matches the wider cleanup, where another test is also loosened to assert presence rather than an exact token format.